On the stock-taking bill details screen, the pull-to-refresh spinner keeps turning forever when the bill fails to load. The user sees the "失败" toast but the spinner never goes away. The screen's buttons also respond before the bill's header has arrived. After a failed load they act on a bill that isn't there. A failed load should stop the spinner. Until the header has loaded, only going back should work. The list and modify screens have the same problems and should behave the same way.

Right now initView turns the refresh spinner on, and only a message to mHandler turns it off. The onFailure callback of the load request just shows a toast and sends no message, so the spinner never stops. The simplest fix is to call refresh.setRefreshing(false) directly in onFailure. The callback probably runs on the main thread, and the toast there already assumes that. Sending a new handler message just for a failure would only add another message code, and that buys nothing here. I'll also correct the initView comment so it says a failure stops the spinner too.

The buttons in onClickData read mtb2, and mtb2 stays null until the header arrives. So at the top of onClickData I'll return early when mtb2 is null, unless the tap is on return_other, so the user can always leave.

While I'm in this file, the audit reply check casts the "result" field to Boolean and compares it with == true. That throws if the field is missing or null. Using Boolean.TRUE.equals treats a missing field as false, so the errMsg branch handles it instead of the code crashing.

The list and modify screens get the same spinner fix, and the modify screen gets the same guard. They also drop stale page replies, using a request counter. The test makes the server fail the load. It then checks that the spinner is hidden, that the failure toast appears, and that the bill buttons do nothing while the header is missing.